The electronic-fence list only gets each fence's number and name from the server. The shape, coordinates and other details come from the local table. On a fresh install, or after the local data is cleared, fences the user drew earlier show up as bare names. They have no area, so they open on the map with nothing to show. The list should always come from the server with each fence complete, including its shape, coordinates, description and monitored devices. The local table should only hold a copy. That way a user sees the same usable fences on any install.

Right now `loadEnclosuresAsync` starts by reading `DBHelper.getEnclosures()`. If `loadCache` is set and the cache isn't empty, it returns that cache without asking the server. Otherwise it calls `EnclosureService/GetOwnedEnclosurePairs/{userId}`, which returns only key/value pairs of id and name. For each pair, `findEnclosure` looks for a local enclosure with the same id to supply the range. If none matches, it builds a new `MEnclosure` holding just the id, the user id and the name. The merged list is written back with `db.addEnclosures`. If the server gives no reply or the JSON fails to parse, the method falls back to the cache.

That design is the root problem. The server is authoritative only for names, and the geometry lives only on the device that drew the fence. A second install, or a wiped database, ends up with fences that have no `ShapeType` or `Coordinates`, and the map view for them is empty. Patching the merge can't fix that, because the pair endpoint carries no geometry at all. I'll switch to `EnclosureService/GetOwnedEnclosures/{userId}`, which returns full enclosure objects, and parse them directly with `JsonHelper.parseList(jsonResult, MEnclosure.class)`. With the full object available, the cache-first shortcut and the id-matching merge serve no purpose, so `findEnclosure` and the `MKeyValuePair` import go away. I still call `addEnclosures` with the result so the local table keeps a copy. Elsewhere, `DBHelper.getEnclosures` is being changed to return an empty list rather than query SQLite, so reading the cache would be pointless anyway.

On failure, an empty result or a JSON error now produces an empty list instead of stale local data. That's deliberate: a half-filled local fence is exactly what I'm trying to avoid showing. The `loadCache` flag is still passed to `ListViewLoadTask` but no longer changes what `onExcuting` does. I haven't checked what the task itself does with it, so that's worth a look. The class comment and the method comment need rewording to describe the server as the source.

Other code probably still reads enclosures locally and needs a look: the map activity in MapType 5, `EnclosureAppsActivity`, and whatever saves a newly drawn fence. Since `getEnclosures` now always returns empty, anything that depended on it will see nothing. The test helpers also need a way to simulate a new install. `AppDriver` gains `dropDatabase`, which resets the `DBHelper` singleton and deletes `inwhere.db`.

For tests, I want a drawn circle to come back from `GetOwnedEnclosures` with name "Home", `ShapeType` 2, and coordinates equal to what the list shows. The radius check should read coordinates from the listed enclosure rather than from SQLite. The key scenario: bob draws a fence, adds and binds a device, and sends a position packet. Then the database is dropped and the enclosures screen reopened. The test waits until the list holds one fence, and that fence must open on the map with its monitored device.